The auth-code screen's next button cannot start the second login step as a coroutine. Today that step exists only as a suspend extension on LoginViewModel, so callers that launch a block with a viewModel and a null continuation have nothing to construct. Login must proceed from that screen.

Right now authCodeAuthenticateSecondStep is a suspend extension on LoginViewModel that takes the LoginAuthentication result and the email. On failure it posts the error to mutableDialog. The button handler does not call a Kotlin extension, though. Like the other screens in this round (verify, user account, card reload, the history loaders), it builds an object from the view model, its arguments and a trailing Continuation that may be null, and hands that object to a launcher expecting suspend (CoroutineScope) -> Unit. So I need a small class of that shape wrapping the existing function.

I could rewrite the extension as a class body instead, but keeping the extension intact leaves its behaviour and any other Kotlin callers alone. The wrapper just delegates in invoke and ignores both the scope and the completion argument. The completion parameter is present only so the constructor signature matches. Callers probably pass null, so it has to stay nullable. A test should check that invoking the wrapper runs the same second step with the given auth result and email, including the error that reaches mutableDialog.